The shop row adapter for OE part search results calls the view holder through one-letter methods such as a, b and c. Each letter is overloaded for unrelated jobs: setting text, toggling visibility, fetching a view, setting a background and registering a click. This makes the binding code hard to read and review, and easy to get wrong. The row binding should use the holder's descriptive API instead, with no change to what the row shows or how it responds to clicks. The sibling shop and part adapters need the same treatment so they stay consistent.

Right now bindShop in OeShopAdapter talks to BaseViewHolder only through a, b and c, and the meaning of each call depends on its argument types. a(id, text) sets the shop name. a(id) alone registers a child click on icon_phone, icon_msg and container. b(id, boolean) toggles the phone icon, the message icon, the authentication icon and the repair label. c(id) returns the name TextView, the part RecyclerView and the logo ImageView, while c(id, drawable) sets the background of the repair label. It is unclear why the names are this short. In practice a reader has to work out the overloads before they can tell what a line does.

The need is readability and safety, not a behaviour fix. I want every call replaced by the descriptive method with the same semantics: setText, setVisible, getView, setBackgroundRes and addOnClickListener. The risky part is picking the right target for each overload. In the sibling NearShopAdapter, a(id, false) on authentication_icon becomes setGone, and b(id, bool) becomes setVisible. Here every boolean call is b, so each one becomes setVisible. That keeps the current hide semantics for icon_phone, icon_msg, authentication_icon and repair. Using setGone here would probably change layout spacing, so I have to avoid mapping by habit. c with two ints must become setBackgroundRes, not setBackgroundColor, because the arguments are drawable resources such as shape_yellow_e1_3. In OeAaiaAdapter, b(id, color) maps to setBackgroundColor, which shows the two-int overloads really do differ.

I considered leaving the calls as they are and adding comments, or writing a small wrapper around the holder. Either option keeps two vocabularies alive. The holder already exposes the named methods, so calling them directly is the smallest change and matches what the neighbouring adapters are moving to. In SuperSelPartAdapter, the type parameter c from com.chad.library.adapter.base.b.c becomes MultiItemEntity, and a(type, layout) becomes addItemType. Every adapter on this holder probably needs the same sweep in one pass. The remaining call sites and imports across the project still need a look so nothing mixes both styles.

I am deliberately leaving the logic alone. The phone icon still depends only on a non-empty u_mobile. Both branches of the shop id check still show icon_msg and hide authentication_icon. The only difference between them is whether the authentication drawable is attached after the name, and an id of "0" still counts as missing. The repair text still comes from pu_work_style in the branch visible here. The background chain still only covers the seven listed labels: 工厂, 贸易, 门店, 维修厂, 媒体, 个人车主 and 其他. Whether those branches are correct is a separate question and out of scope for a rename.

Edge cases to watch are about typing. getView is generic, so the assignments to TextView, RecyclerView and ImageView must still compile without casts, and the Glide call should still receive an ImageView. addOnClickListener must cover the same three ids, or the fragment's child-click handling will quietly stop firing.

A test should bind a row and check the following:
- icon_phone visibility for an empty and a non-empty mobile number.
- The compound drawable on the name for an empty id, "0", and a real id.
- repair visibility, text and background resource for each listed label.
- That child clicks on icon_phone, icon_msg and container still reach the adapter's listener.

Running the same checks before and after the rename should give identical results.